The click and dialog listeners that belong to the add-experience screen are hard to read. Their constructor parameters and local variables have short names that say little, such as `ae`, `e`, `str`, `ff`, `t`, `tag` and `uniexp`. Anyone reading the save handler, or tracing which description is being edited, has to work out what each name stands for. I want these names to describe what they hold, such as the error message, whether a required field is missing, and the click type. Behaviour must stay exactly the same. This is a readability cleanup only. Validation messages, toasts, database queries and intent extras must not change.

The save listener builds a validation message in `str`. It starts from the `plzcorct` string and appends a "req*" line for each of the company, joining date and leaving date fields that is empty after trimming. A flag `ff` is set to 1 for each empty field, and when it is 1 a long toast is shown. Otherwise the handler reads the `clicktype` extra into `t` and branches on "item" and "add_btn". None of these names tells the reader what it means. The constructor takes `ae` and assigns it to the field `experience`. The sibling listeners follow the same pattern with `e`, `aDD_Experience`, `add_experience` and `dataStart`.

My plan is a pure rename. `str` becomes `errmsg`, `ff` becomes `missingField`, and `t` becomes `clickType`. Constructor parameters take the field's own name and assign through `this.`. I am keeping the int flag compared with 1 rather than switching it to a boolean. Changing its type would mix a semantic edit into a rename, and the goal is an edit that clearly has no effect on behaviour. The string concatenation, the toast, the `rawQuery` text and the `Log.e` tags all stay as they are. Some log labels still carry old wording, like "uniexp id=>" in the edit listener. I leave those literals alone because they are output text, not identifiers.

Shadowing is the one edge case to watch. Once a parameter has the same name as its field, each assignment has to be `this.experience = experience` (or `this.activity = activity`). A bare `experience = experience` would only assign the parameter to itself, and the final field would be left unassigned. Since the field is final, that should show up as a compile error rather than a silent null. In the edit listener the tag becomes `descText` and the view id becomes `descId`, which is passed into `ExperienceDescUpdateListener`. The argument order stays the same, so that constructor needs no change.

Every sibling listener that takes the activity gets the same treatment, so the naming stays consistent. Other files still need a look for the same short-name pattern. No test should change in outcome. An existing test, or a quick manual run, should still show the same toast text when each required field is empty, and the same update and add paths for the "item" and "add_btn" click types.